The purchase popup uses the wrong vertical measure of the screen, so it does not line up vertically. This happens both where it centres the resolution call before a purchase and where it draws the dimming backdrop behind a showing product. The popup should use the real screen height, like the other screens should, so the layout centres and covers correctly.

In ProductPopup, two places take their vertical extent from GameManager.pendingValue. One is the PlatformService.setResolution call made just before product.purchase(true). The other is the dark rectangle drawn while product.state is SHOWING. The horizontal values in both places come from GameManager.screenWidth, so the vertical ones should plainly be the screen height. The name pendingValue is unclear and says nothing about height. Whatever it holds, it is probably not kept equal to the height, so the backdrop can miss part of the screen and the resolution centre drifts. I'll switch both uses to GameManager.screenHeight and keep the existing ratios: half the height for the centre, and a rectangle starting at minus the height and spanning 2.4 times the height.

The same misuse runs across other screens, including the pause, splash, level-clear, save-progress and IAP code. Those need the same switch so every overlay behaves the same way. Static initialisers such as centerY read the height once at class load, so that timing still needs a look. A check should confirm that the dim rectangle covers the full screen on a non-square display, and that the resolution call receives half of screenHeight.